The log file uploader always posts to one fixed address written into the code, so pointing it at another collection server means rebuilding the app. The upload address should be configurable at runtime and fall back to today's address when no override is set.

Right now the upload runnable in AlLogFile builds its PostMultiPart with a hardcoded URL literal and an empty header map, then adds the filename form field and the file itself. Whoever runs the log collector cannot redirect uploads without a new build. The project already keeps runtime switches in PublicSetting; the pay API environment, for example, is read from "server_environment_key" there. So I'll read the upload address from PublicSetting under a string key, "log_upload_url_key", and pass the current literal as the default. That keeps existing installs behaving exactly as they do now.

I'm choosing a direct address override over a numbered environment switch like the pay API uses, because the log collector is not tied to those environments. One edge case needs a check. If an empty string is stored, PublicSetting.get probably returns it rather than the default, and then the post would fail. A test should confirm that uploads use the default when the key is unset and use the stored value when it is set.